StreamVariant's constructor checks for null through an unclearly named helper, O7.Intrinsics.e. I want it to use the standard Kotlin runtime checks that the rest of the codebase is moving to, so the code is readable and consistent. streamId, credentialId and serverName must still be rejected when null, with the parameter name reported.

Right now the StreamVariant constructor calls Intrinsics.e from O7 three times, passing the parameter name first and the value second, for str, str2 and str6. The other arguments, str3 through str5, are not checked, and the comment says language may be null. The only problem is that the helper is opaque. Nearby classes in app.watchprogress already go through O7.k_2 or app.checks.Checks, and they are all being moved onto kotlin.jvm.internal.Intrinsics. A local wrapper would keep the same scatter of helpers, so I am using the one standard class everywhere. The M8.HashUtils and h2.TextFormatter imports stay as they are.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. Both arguments are Strings, so a swapped call still compiles but ends up checking the literal name instead of the value. I will flip the order deliberately at each call site. ArtworkUpdate's converted calls still pass the name first, so they need a look for exactly this. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should build a StreamVariant with a null streamId, credentialId or serverName and expect an exception that names that parameter. It should also confirm that a null providerName is still accepted.